The parsing code in GoogleImageSearchParser that picks apart the image search response uses throwaway names like tmp, tmp2, tmp3 and tmp6. Because of them it is hard to tell which array holds the records, which holds the comma-separated fields, and which holds the pieces of the escaped URL field. The surrounding comments even refer to "tmp3[6]". I want these renamed to say what they hold, so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the code splits the response on "],[" into tmp and returns false unless there are at least four records. It copies tmp[0] into tmp2, splits that on commas into tmp3, and returns false if there are fewer than 25 fields. It then splits tmp3[0] on the escaped "\x3d" into tmp6 and needs at least three parts. It cuts parts 1 and 2 at "\x26" to get watch_url and source_page, and reads the description from tmp3[6]. The logic is fine. The names just hide what each array is.

My plan is a pure rename: tmp becomes records, tmp3 becomes fields, and tmp6 becomes urlParts. I drop tmp2 entirely and split records[0] inline, because the intermediate variable adds nothing. I also update the comment that mentions the guarded tmp3[6] access so it points to fields[6]. Every other name stays as it is, including watch_url, source_page, end1 and end2, so the change stays narrow and easy to check. The guards keep the same thresholds: records below 4, fields below 25, urlParts below 3, and either index equal to -1.

Nothing else should need to change, since these are all local variables. I'd still search the rest of the project for any comments that mention the old names. A test should confirm behaviour is unchanged. It should check that a well-formed response still yields the same watch_url, source_page and description, and that responses with too few records, too few fields, or a missing "\x3d" or "\x26" still return false.